The navigation host that sets up the app's screens is written against names that don't read as real API. It calls the composer through unclear short methods (T, S, J). It also registers every route through a `composable$default` helper that takes a trailing numeric mask (254 or 252). That code is hard to review, hard to keep building as the Compose and Navigation libraries move, and hard to cover with the Compose tests now being added. The navigation setup should use the public composer and `composable` calls directly. Every route, argument and start-destination rule must behave exactly as it does today.

Today the composable remembers an `AppNavigator`. The comment next to it says the navigator is rebuilt only for a new `NavHostController` or on first composition. That logic sits between `$composer2.T(-720582953)` and `$composer2.J()`, and the check for a changed controller goes through `$composer2.S(navController)`. From the call sites these act as start-replace-group, changed and end-replace-group, but the names themselves say nothing. I want to replace them with `startReplaceGroup`, `changed` and `endReplaceGroup`. The group key -720582953 and the remember logic between the calls stay the same, so the navigator's identity across recompositions does not change.

The larger issue is route registration. Each route goes through `NavGraphBuilderKt.composable$default` with a row of nulls, the content lambda, a trailing mask and a null. Routes with no arguments use 254, and the three routes that declare arguments use 252. Which parameters take their defaults is encoded only in those mask bits. A reader can't tell what is being passed, and if the library's parameter layout shifts, the masks silently mean something else. I would rather call `composable` with every argument spelled out. Then each call states its own arguments list, its deep links and its transition slots.

Concretely, each call passes a route string and then an arguments list. That list is `CollectionsKt.emptyList()` for offline, main, search, settings, descargas, `movie/{id}` and `series/{id}`. The collection, collections and player routes keep the lists they build today. Next comes an empty list for deep links, since no route declares any, and then the five remaining slots as null. The `composableLambdaInstance` content comes last, with the same keys and the same `OfflineRoute`, `MainRoute` and other route classes. I am keeping the explicit emptyList values rather than trying to keep default-argument dispatch. Writing out the defaults is the whole point, and an empty list is what "no arguments" and "no deep links" should mean.

The edge cases are in those explicit nulls. Today the transition slots fall back to whatever the library supplies by default. Passing null directly probably gives the same result, with no per-destination transition so the NavHost-level behaviour applies. I still need to check against the Navigation version we compile with that null really means "inherit" and not "no animation". I also need to confirm that the argument count and order match the overload we resolve to. If they don't, one of the nulls could land in the wrong slot.

Some things must not move. The "offline"/"main" start route depends on `offline`, and the comments require those strings to match what `AppNavigator` builds. Both "offline" and "descargas" show the downloads screen and differ only in the flag they pass. The collection route's `id` is typed as int through `IdArgument`, and `name` defaults to "". The collections route declares only `label`, so `{root}` keeps the default string type. The player route's `series` and `title` are optional, while `{id}` is required. None of these argument lists change. Other files that call the composer or `composable` the same way probably need the same cleanup, and I'll search for them.

For tests, the new Robolectric Compose tests for shared components show the setup to use. A navigation test should start with `offline` both true and false and check the start screen. It should navigate to `collection/{id}` without `?name=` and confirm the int id arrives with an empty name. It should open the player route without `series` or `title`. It should also force a recomposition and check that the same navigator instance is kept.